Building request parameter maps is spread across several near-identical helper classes in different packages, each with its own factory name (`of`, `mapOf`, `newHashMap`, `newLinkedHashMap`, and variants that also touch a view). Callers like the fluorosis child listener depend on whichever copy they happened to import. I want one shared helper with a single, consistent way to start a parameter map, so every screen builds requests the same way and future changes happen in one place.

Right now this listener imports `RequestParams` from `app.request` and calls `of(action, "true")` to seed the map before adding `school_code`, `sec_code`, `status` or `childid`. Other screens use differently named factories from `app.params` or `helpers`, and some overloads also set a view's visibility or a TextView's text before returning the map. They all do the same basic job under different names. Keeping old names as aliases that forward to a shared helper would still leave several classes and names for one idea, so I'd rather point every caller at a single `request.RequestParams` and use one overloaded `create`: a plain `(key, value)` form, plus the view-visibility and text-setting forms that the toggle and history screens need.

The return type has to stay a `LinkedHashMap`. Case 1 here assigns it directly to one, and the index "3" branch relies on insertion order: the comment says a re-put `childid` keeps its first position. One caller assigns the result to a `HashMap`, which still works with a `LinkedHashMap`. In this file only the import and the three factory calls change, and the request keys and request codes stay as they are. The old helper classes probably have no users left afterwards, but that still needs a look. A test should check that `create(action, "true")` gives a map whose first entry is that pair, that re-putting a key keeps its position, and that the view overloads set visibility or text as before.